On the home screen, every key is swallowed by the activity's key handling, so the volume keys do nothing. Holding the back key also sends repeated presses that count as the second press and close the app. Volume keys should work normally, and only a deliberate second back press should exit.

In HomeAct.onKeyDown, any key that is not back falls through and returns the same bool, which the existing comment says is true. Volume and other keys are therefore treated as handled and never reach the default activity handling. For back, the first press shows the "再按一次退出程序" toast. Once bool is set, any later back down event calls finish(). That includes the auto-repeat events the system sends while the key is held, so holding back for a moment counts as a double press.

I could whitelist the volume keys, but passing every non-back key to super.onKeyDown is simpler and leaves all other keys with their normal behaviour. For back, I'll call finish() only when getRepeatCount() is 0. Held repeats are still consumed but do not exit. In HomeTest, onKeyDown for volume-up now expects false. After the toast, a back event with repeat count 1 must leave the activity open, and a fresh back press must finish it.